In the choose-room list screen, the room filter sheet's counts come out wrong or empty because only the room features are saved for the current booking. The floors and room options it counts are not saved. Persist that data with the features so the sheet can count rooms per floor and per option reliably.

Right now this method in ChooseRoomListFragment takes the presenter's featureList, dedupes it through a HashSet, and stores it via bookingsDb.storeFeatureModelList keyed by getBookingId(). The filter sheet also needs the floor filters and the room options to compute its counts. Because neither is persisted for the booking, the sheet probably has nothing consistent to count against. I'll store the floors and upselling rooms at the same point, using the same booking-scoped storage pattern. That way everything the sheet reads is written together and keyed the same way.

The floors go in twice. storeFloorModelList writes getFloorFilters(), and db.putData keeps the full floor list under "FULL_FLOOR_MODEL" plus the booking id. I'm assuming the sheet needs the unfiltered list as well as the working copy, but the reading code still needs a look to confirm that. chooseRoomOptions can be null before rooms load, so I guard the storeUpsellingListModel call on it. A test should check that after this runs, the floors, the full floor model and the room options are all retrievable for the booking id. It should also check that nothing breaks when chooseRoomOptions is null.